For country code 33, confirming a resume-to-factory on the hub motor parameter screen can crash when the unique id has not yet been stored or is shorter than three characters. In those cases the screen should simply use the non-B06 path instead of crashing.

Right now, for countryCode 33, the confirm handler calls mUniqueId.substring(0, 3) and compares the result with "B06". It relies on updateIDQueryUniqueId having already stored an id of at least three characters. If the user confirms before that query answers, mUniqueId is probably still null and the call throws a NullPointerException. If the id is shorter than three characters, substring throws an index exception. Either way, the handler dies before it reaches handleResumeChangeDriveModeParam.

A null check plus startsWith("B06") covers both cases. startsWith returns false for strings that are too short, which is cleaner than adding a length check around substring. The fallback keeps the existing false branch, and mWheelDiameter's default of 0 already leads there too. The comment needs updating to describe this.

A test should confirm that a null id, a two-character id, and "B07…" each pass false. It should also confirm that "B06…" with a diameter of 12 passes true.